Sending a friend card produces a message whose content is just the card's JSON with a stray "}" tacked on, so it is not recognised or rendered as a card. Search-result highlighting also breaks: the font tags get inserted between every character instead of around the matched <em> segments. Both should work correctly.

In the friend-card path, message.content is built as "" + content.toString() + "}". That is the raw card JSON plus an extra closing brace, with no marker saying it is an expand message. Whatever parses expand messages probably cannot classify it. I will wrap the card the way expand messages are expected to look: a "/{rmexpand:" prefix followed by a JSONObject that carries the friend-card type under YYExpandMessage.JSON_KEY_TYPE and the card itself under JSON_KEY_ENTITY. I reuse the existing YYExpandMessage keys instead of hand-writing strings. The parsing side and any display of the last message probably need a check to confirm they read this format. A test should build the content and assert the prefix, the type value and the embedded entity.

In the highlight helper, replaceAll("") matches the empty string at every position. As a result, the "<font ...>" and "</font>" tags get spliced between every character. The matches are marked with <em>…</em>, so those are what I replace, always using formattedColor, which becomes "#" plus the last six characters when the colour string is longer than 7 characters. A test should check that "a<em>b</em>c" becomes "a<font color=...>b</font>c" and that text without <em> comes back unchanged.